The measurement bridge classes are typed against an interface with an unclear, meaningless name (f1_2 in package A0). That makes the bridge hard to read and maintain. The bridges should refer to a clearly named measurement API interface so their contract is obvious to anyone working on them.

Today ForwardingMeasurementBridge keeps its wrapped implementation in a public final field typed as f1_2, and its constructor takes an f1_2. MeasurementBridgeBase implements that same f1_2 interface. The name tells a reader nothing about what the bridge forwards to. I want both classes to depend on the interface under a descriptive name, MeasurementApi in com.google.android.gms.measurement.internal. The field and constructor parameter types change, and so do the imports. The forwarding logic stays as it is, and the constructor still stores the service without a null check.

The base class and the forwarding class have to move together, because a bridge must still satisfy the same supertype it delegates to. Every other caller that builds a ForwardingMeasurementBridge or reads its delegate field probably still imports A0.f1_2, so those call sites and the interface declaration itself need a look. A compile-level check is the main test: construct the bridge with a MeasurementApi and confirm that calls reach the delegate unchanged.